The bottom message input bar and the action classes it delegates to no longer fit together. The actions need to reach the bar's input field, mask and emoticon list, and they need to be called with the arguments they expect. The "cancel" dismiss action and the send callback also need to be referenced in a way that works from Kotlin, including when no message is produced. The input bar should build and behave as before.

Right now `BottomSendMessageView` keeps `editText`, `vMask` and `rvEmoticons` private. The action classes that carry its behaviour live in their own files and need those views, so I am widening them to public. I am doing the same for the fields in `PlanetLabelView`, for the same reason. I could add accessor methods or pull the logic back into the view instead. But the actions are already split out, and the other action files now call the pick callbacks through `BottomSendMessageView` with the view passed as an argument. Exposing the fields keeps all of that in one consistent shape. I still need to check that those callbacks really are reachable that way.

The click handlers call `CameraPermissionAction`, `ShowEmoticonsAction` and `ClearPendingAction` with `invoke()` and no arguments. Those actions probably take the click receiver and the clicked view, so I am passing `this` and `it`. `DismissAction.INSTANCE` is a Java-style reference; a Kotlin object is referenced by its name. `OnSendListener.onSend` takes a non-null `Message`, but a message may be absent, so the parameter becomes `Message?`. Implementers of the listener then have to handle null. `ReplaceWithPhotosAction` likewise accepts a nullable photo list. Tests should check three things: each button fires its action, cancelling the conflict dialog only dismisses it, and replacing with photos clears the emoticon before setting the image.